Analytics events format their date with the device's default time zone. When a user is abroad or the device zone differs from the Netherlands, the reported day (weekday and dd-MM-yyyy) can be off by one around midnight. Dates should always reflect Dutch local time.

In the analytics module, the anonymous EventFactory builds its dateFormat as a SimpleDateFormat with the pattern "EEEE dd-MM-yyyy" and a Dutch Locale. The Locale only controls the weekday names, though. The time zone is whatever the JVM default happens to be, which is the device zone. So an event logged at 00:30 in Amsterdam from a device set to London or New York gets a different date or weekday, and the analytics data becomes inconsistent.

I'll pin the formatter's timeZone to Europe/Amsterdam right where it is built, using apply, so every consumer of dateFormat gets it. That is better than changing the default zone, which would affect the rest of the app. DST is handled by the zone ID itself. A test should format an instant just after midnight Amsterdam time (for example 22:30 UTC in summer) and expect the Amsterdam date and Dutch weekday, whatever the default zone is.